The calculation history treats names that differ only in letter case as the same thing. Evaluating "2g" and then "2G" merges them into one history entry, and a lookup by name can also return the wrong one, even though g and G are different constants with different values. History matching should respect case the way names themselves do. That way distinct expressions stay distinct entries, while an exact repeat still reuses its existing entry.

Right now `add` with `check` set walks `_historyListofFLE` and compares each entry's base-order display name with `equalsIgnoreCase`. "2g" (19.62) and "2G" (about 1.3346E−10) therefore collide, and the second one is treated as already included at the first one's index. The lookup by function name has the same problem. It uses `equalsIgnoreCase` against `funcName`, sets `_lastIndexOfAddedItem` to the first case-insensitive hit, and so can return the wrong entry and move `getLastEntry` to it. The fix is to compare with `equals` in both places. I could have normalised both sides to one case, but that would keep exactly the merging I want to remove. The comments in `buildHistory` and in `add` describe the case-insensitive rule, so I have to rewrite them to match.

The test should evaluate "2g" and "2G" and assert their different results. Then it should read the ID of history item 0, evaluate "2G" again, and check that the ID is unchanged. This pins down both sides: different case gives a separate entry, and an exact repeat is still recognised as the same entry rather than added again.